WrapContentDraweeView sizes itself to the aspect ratio of the image it shows, but its code refers to Fresco types and methods only through short, unclear names such as g.c.f.d.c, g.c.i.j.f_2, k, z, y and B. Nobody can tell from reading it which listener callbacks fire, which builder calls are made or which method of SimpleDraweeView is overridden. It probably also does not line up with the Fresco API the project compiles against. The view should use Fresco's real, readable API names with unchanged behaviour, matching the cleanup going on in the other Fresco users in the app.

Right now the view keeps a controller listener, an anonymous subclass of g.c.f.d.c typed on g.c.i.j.f_2. It overrides d and a, and both pass the image info to updateAspectRatio. The comment says the ratio is set whichever callback fires, so these are presumably the final-image and intermediate-image callbacks. The override k(Uri, Object) gets the controller builder, attaches the listener, sets the caller context, sets the URI, passes the old controller and builds the result into setController. updateAspectRatio divides width by height and does nothing when the info is null.

The trouble is only in the names. With opaque identifiers, an override that is meant to be setImageURI(Uri, Object) is not clearly one, and a mismatch with the real Fresco signatures would go unnoticed. I will map each name to its Fresco counterpart. ControllerListener and BaseControllerListener<ImageInfo> replace the listener types, with onFinalImageSet and onIntermediateImageSet as the callbacks. On the builder I use setControllerListener, setCallerContext, setUri and setOldController, with the casts going to PipelineDraweeControllerBuilder and the builder variables typed as AbstractDraweeControllerBuilder. I keep the existing structure, including the casts and the per-call listener attachment. A deeper rewrite, such as caching the builder or dropping the casts, would mix a behaviour change into what should be a pure renaming.

Some cases have to keep working as they do now. Null ImageInfo must still leave the ratio alone. The listener must still be attached on every setImageURI call so each new controller resizes the view. Both the intermediate and final callbacks must keep updating the ratio, which matters when progressive loading delivers a first frame. I do not change the division itself. An image with zero height would still produce a degenerate ratio, and that stays a separate question. The other files that use Fresco get the same renaming in the same pass, so the project ends up using one consistent set of names.

A test should load a 400x300 image through setImageURI and check that the aspect ratio is about 1.33. It should also check that the ratio is applied from an intermediate-image callback, and that null info leaves a ratio already set unchanged.